The image host prefix is hard-coded separately in each adapter, fragment and activity that loads pictures, and the copies disagree about which host they use. Image URLs should all come from one shared definition, so they agree and the host can be changed in a single place.

Today P25_MeiChengBianJiItemAdapter builds its image URL by concatenating a literal host string with the item's getSource() value and passes the result to ImageLoader. Other screens do the same, but some of their literals point at different hosts. Some also append "@75Q" or trim the path with StringUtils.subAt. That spread is the real problem: no single place decides where images live, and a host change means hunting down every literal. The project's httputils package already has a URLs class for addresses. Putting the image base there as URLs.IMAGE_HTTP and referencing it everywhere is simpler than a helper method, because the suffix and trimming rules differ per call site and should stay local.

In this adapter only the prefix changes. The concatenation with getSource(), the target ImageView, and the title and date binding stay as they are, and the file needs the URLs import. IMAGE_HTTP probably has to end with a slash, since the relative paths are appended directly. Null sources still concatenate to a "null" suffix, as before. A test should check that the built URL equals IMAGE_HTTP plus the source, and the other call sites, including those not yet converted, still need a look.